LoginActivity's onActivityResult matches the forgot-password result by the bare number 10086 and reads the returned phone, password and from-register flag by literal string keys. These have to match whatever ForgetPassWordActivity uses, with nothing tying them together, so a typo or rename on either side silently breaks the login prefill. The request code and extra keys should be defined once and shared.

Right now, when the forgot-password screen returns RESULT_OK, onActivityResult switches on the literal 10086. It then pulls "telPhone", "pwd" and "isFromRegister" out of the intent into mTelAccount, mPwd and mIsFromRegister, and puts the account and password into mEtAccount and mEtPwd. ForgetPassWordActivity probably repeats the same literals when it calls setResult, and the launching startActivityForResult call probably does too. If either side drifts, the case never matches or the extras come back null or false, and nothing fails loudly. I want ForgetPassWordActivity to own REQUEST_CODE, EXTRA_TEL, EXTRA_PWD and EXTRA_FROM_REGISTER. That class writes the result, so it is the natural owner, and a separate constants file would only add indirection. This follows the same clean-up done elsewhere, such as DictTypeRequest.DICT_TYPE_JU_BAO_TYPE and UpdateService.CMD_CHECK_UPDATE.

The values must not change. A switch case needs a compile-time constant, so REQUEST_CODE has to be a static final int. I still need to check that the startActivityForResult call site and the setResult side in ForgetPassWordActivity both use the new constants. The false default for the from-register flag and the null-data guard stay as they are. A test should return a result from the forgot-password flow and check that the account and password fields are prefilled.